In KycInfoFragment, coroutines started on the fragment's scope keep running after the fragment's view is torn down. Work that finishes late can then touch a binding or view that no longer exists, and that can crash or leak. Pending work tied to the view should stop when the view goes away.

The fragment holds a CoroutineScope and launches work on it, probably including withContext switches between Dispatchers. onViewCreated attaches presenter3, and renderViewState relies on the binding set in onCreateView. Nothing currently stops those coroutines when the view is destroyed. A coroutine that resumes after onDestroyView can therefore reach a stale or null binding, and it keeps the view hierarchy alive until it completes.

I'm overriding onDestroyView to call cancelChildren on the scope's coroutineContext, then calling super. I prefer cancelChildren over cancelling the scope itself because the fragment instance can outlive its view, for example on the back stack, and then onCreateView runs again. A cancelled scope could not launch new work, but cancelling only the children keeps the scope's Job usable. I still need to check whether presenter3 is detached somewhere, and whether the scope is created per instance. A test should destroy the view while a launched job is suspended and confirm the job is cancelled and the binding is never touched afterwards. It should then confirm that recreating the view can launch new work.